The activity tracker calendar can lay out before its list has a width. When that happens, the day cells it creates come out with zero or negative width, so a week takes no room and renders blank. Each day should keep a usable width until the list's real width is known.

Right now onCreateViewHolder inflates item_activity_tracker_day and always overwrites the view's layout width. The value is the layout manager's width minus its start and end padding, divided by mGroupSize. If the holder is created before the RecyclerView is measured, getWidth() is probably zero, and the subtraction of padding can make the result zero or negative. Either way the day gets a width that takes no room, so a whole group collapses.

I'll compute the available width first and overwrite the layout params only when it is positive. Otherwise the day keeps the width from its own layout. That is simpler than deferring holder creation, and it stays a local guard that doesn't touch the adapter's data flow. I should still check whether holders created this early get rebound or resized once the real width arrives, because their width is fixed at creation. A test should create a holder with a zero-width layout manager and confirm the inflated width is kept, and with a real width confirm each day gets an equal share.